The welcome content use case should build and behave correctly against the content-loading API the rest of the app now uses, as the browse screen does. Today it goes through a separate loading helper and relies on type inference for its Loading emission and its fold over the upsell result. The welcome screen needs to keep showing Loading first, then content with or without the upsell module.

Right now `invoke` emits `Result.Loading`, then combines the localization resources flow with a one-shot flow wrapping `fetchUpsell()`. It folds the upsell `Result` into either a `Result.Success(WelcomeDto(...))` or a fallback. `fetchUpsell` calls `upsellRepository.loadContent(...)` with a `ContentUrl` of "type/upsell/id/0", takes `.first()`, and casts to `ModuleDto`, all inside `runCatching`. The browse view model is moving from `loadContent` to `execute` on the same use case, so I want the upsell fetch on that path too. `execute` hands back an Rx `Single`, so I bridge it with `kotlinx.coroutines.rx3.await` instead of collecting with `first`. I'm not wrapping it in a new flow-returning helper, because `await` is the direct suspend bridge and `fetchUpsell` is already suspend. Both the Loading emission and the fold are being resolved too loosely. So I cast `Result.Loading.INSTANCE` to `Result<WelcomeDto>` and give `fold` explicit type arguments, `Result<WelcomeDto>` and `ModuleDto`.

On edge cases, an error from the `Single` now surfaces as an exception from `await`, which `runCatching` still turns into a failure. A non-`ModuleDto` item still fails on the cast. The comment about an empty flow from `first` probably no longer fits exactly and is worth rewording. Tests should pin the order of Loading then Success. They should also check that a failing or wrong-typed upsell takes the failure branch and does not break the stream.